On the member logo screen, tapping the upload button before choosing a picture can go ahead as if a logo had been picked, when the layout's default image is a bitmap. The upload should be refused with the usual "请先选择头像" toast until the user has actually chosen and cropped a new picture. This keeps the placeholder image from being uploaded as the member's logo.

Today the upload branch in onClick only checks whether logoImage's drawable is a BitmapDrawable. That works only if the picture the layout shows at start is not a bitmap. If the layout ships a PNG or JPEG resource as its default picture, it is inflated as a BitmapDrawable. The check then passes, and the code goes on to upload the placeholder. The test is really asking "has the user picked something?", and the drawable's type cannot answer that reliably.

I plan to capture logoImage.getDrawable() in onCreate, right after findViewById, and keep it in a field. The upload check then also rejects the case where the current drawable is that same instance. Setting a cropped bitmap probably replaces the drawable with a new object, so a reference comparison is enough. I keep the BitmapDrawable check too, since the cast to get the Bitmap likely depends on it. A boolean set when a crop arrives would also work, but it means touching the crop result path, and the stored reference fits the existing check. A test should show that a bitmap placeholder is rejected with the toast, and that a cropped image is accepted.